The large-screen check in DeviceFeatures converts the shortest screen side to dp using a bare 160. The same kind of magic number appears in nearby SDK-version and permission checks. The values should read as the named platform values they stand for, so readers don't have to decode them.

Right now the large-screen check takes the smaller of the default display's width and height and multiplies it by the literal 160. It divides that by getDensityDpi and compares the result with 600. The 160 is the baseline density that defines a dp, and Android already names it DisplayMetrics.DENSITY_DEFAULT. Using that constant says what the arithmetic means, and it can't change behavior because the value is the same. I keep the 600 threshold and the explanatory comment as they are. A density of 0 still throws and lands in the catch.

The same cleanup belongs in DeviceModel. The SDK 16 and 22 comparisons become Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP_MR1, and the literal 0 becomes PackageManager.PERMISSION_GRANTED. I should check that DisplayMetrics is imported in this file. A test should confirm that 1200 px at 320 dpi still counts as large and that a smaller screen does not.